PlayerConfig no longer exposes the last listened section id, the last listen time and the loop modes as plain properties. Reads and writes now go through explicit getter and setter methods, so the listen-text screens no longer build. The detail presenter, the catalog delegate and the catalog presenter need to use the new access style. Resume position, play records and loop settings must behave exactly as they do now.

Today ListenTextDetailPresenter reads PlayerConfig.instance.lastListenTextSectionId and lastListenTextTime as properties. In getCurrentPosition it returns the saved time as an Int only when the section id matches, and -1 otherwise, including when section or its id is null. handleLockedData writes both values back, with the time taken as getPlaybackPosition() / 1000, and then posts ListenTextPlayRecordEvent. getTotalDuration and seekTo read and write listenTextLoopMode. Using a loop mode as a duration and a seek position is unclear, but it is not part of this task, so I leave that mapping exactly as it is. Once PlayerConfig offers only get/set methods, every property access here breaks. I considered adding Kotlin property wrappers back onto PlayerConfig, but that would keep two ways to reach the same stored values. Moving each caller to the method form keeps a single way in.

The change is mechanical. Each read becomes a getter call and each assignment becomes a setter call with the same argument. I keep the .toInt() on the time because the stored type is probably still a Long. The same swap is needed in ListenTextCatalogDelegate and ListenTextCatalogPresenterImpl, and any other PlayerConfig callers still need a look. A test should check that setting a section id and a time and then reading them back gives the same values. It should also check that getCurrentPosition returns the saved seconds for a matching id and -1 for a different or null id, and that seekTo followed by getTotalDuration returns the same value.